The picture tools (mosaic, crop and puzzle) load, paint over and save images through a bitmap helper class and a toast call whose names are unclear. The project already uses a common Android utility library for toasts, and these screens should use that library's standard image and toast routines instead. From the user's side nothing should change: a chosen picture still opens fitted to the screen, the mosaic brush still reveals the selected texture, saving still writes a PNG and shows the "saved" message, then goes home. Tests should confirm the saved output.

In the mosaic activity, the picture is decoded with `BitmapFileUtil.decodeFile(imgPath)`. The brush textures, including the default `R.drawable.kp_dm2` and the one from the tapped list item, go through `BitmapFileUtil.decodeResource`. On save, the flattened `overlay` passes through `BitmapFileUtil.toBytes`, whose result is unused, and is then written with `BitmapFileUtil.saveBitmap` to a path from `FileUtil.generateFilePath("/makeRecord", ".png")`. Success is shown with `ToastUtils.b(R.string.save_suc)`. Where these helpers come from, and what `b` means, is unclear. The file already imports `ToastUtils` from the blankj utilcode library, so the plain fix is to use that library for everything.

The mapping is nearly one-to-one. `ImageUtils.getBitmap` has a String overload for the file path and an int overload for drawable resources. I need `mosaicAdapter.getItem(position).getImg()` to return an int resource id, or the wrong overload is chosen; that still needs a look. `toBytes(bmp, PNG)` becomes `ImageUtils.bitmap2Bytes(bmp, PNG, 100)`. Quality is ignored for PNG, so 100 is only there to fill the parameter. `saveBitmap` becomes `ImageUtils.save(bmp, path, PNG)`, and `ToastUtils.b` becomes `showShort`. I considered writing a thin local wrapper so call sites keep the old names, but that just keeps an extra unclear layer. Calling the library directly is clearer.

There are edge cases to keep in mind. `ImageUtils.getBitmap` returns null when the path cannot be decoded. The crop screen returns early on an empty `imgPath`, but an unreadable file would still reach `setImageBitmap` with null, so the mosaic screen's handling of that needs a check. `ImageUtils.save` returns a boolean that the save block does not inspect. The emitter still sends `true` and the user sees the success toast whatever happened, which is worth knowing when reading test failures.

The same swap applies to the crop activity (decode, `bitmap2Bytes`, `save`, toast). It also applies to the puzzle activity, which uses a different helper: `viewToBitmap`, `saveToAlbum` and `saveToFile` become `view2Bitmap`, `save2Album` and `save`. The puzzle screen also binds to `backButton` and `saveButton`. These move to `ivPuzzleBack` and `ivPuzzleSave`, which probably means its layout ids change too. The old helper imports go, and the utilcode library is already a dependency, since `ToastUtils` comes from it.

Tests should run under Robolectric with native graphics so pixels are real. For the mosaic screen, one test opens a 200×100 white picture through the selection screen and picks the second texture. It drags a stroke from a tenth of the way across to the centre along the middle line, then saves. The output must still be 200 wide, show `kp_dm3`'s pixel where painted, and stay white both right of the centre and above the stroke. A second test switches to the eraser and repaints. The saved pixel must stay white, and the check confirms that the default `kp_dm2` texture is not white, so the assertion means something. Shared helpers for creating pictures, dragging and capturing the save belong in a separate test utility.